After a comment on a missed order is posted, the caller gets the order's internal id back under "com.talvetor.talriro.extra.ORDER_ID". The caller needs the order number there to find and update the right order. The comment should also go through the stub's comment-submission call.

Right now `AddCommentTask.call()` posts the comment with `mStub.addComment(entity)` and returns null. `onSuccess` then sets RESULT_OK and puts `entity.getOrderId()` under the ORDER_ID key before finishing. The comment on that extra says the caller uses it to update that order. The caller probably keys its orders by order number, so the id it gets back matches nothing and the list is not refreshed. I switch the value to `entity.getOrderNo()` and call `mStub.submitComment(entity)` instead of `addComment`.

I keep the extra key as it is so existing readers still find it. Changing the caller to match on id instead would spread the fix further. I still need to check that the type `getOrderNo()` returns matches the getter the caller uses to read the extra. A different type would quietly give a default value.

A test should check three things:
- the stub's submit call runs once with the entity;
- the result intent holds the order number under the same key with RESULT_OK;
- the activity finishes.